BootActivity still imports the old framework adapter (com.LenovoFramework.adapter.mms.LenovoSystemAdapter) and the old top-level locations of LenovoReaperActivity and StaticUtility1. Those classes have moved to new packages, so the activity no longer compiles. It needs to point at the current locations, with no change in behaviour.

BootActivity finishes itself and then chooses where to route. The choice uses the LENOVO_MSG_FOLDERVIEW_SUPPORT flag, read from LenovoSystemAdapter, together with MmsConfig.getMmsDirMode(). The project is retiring the com.LenovoFramework.adapter classes. Message-related flags now come from IdeafriendMsgAdapter in com.lenovo.adapter. LenovoReaperActivity now sits under base.activity, and StaticUtility1 sits under utils. The other messaging classes are being moved over in the same way, so this file has to follow or the build breaks.

I am only repointing the imports and reading the same flag from IdeafriendMsgAdapter. I am not touching the routing logic. While I'm on that line I'll also drop the stray space after the dot. I'm assuming the new adapter's flag means the same thing for each build, but I should check its definition. A quick check is to confirm the folder-view build with dir mode on still lands in folder view, and other builds still land in the tab activity.